The helper for watching a background future and logging when it fails goes by several names (`reportFailure`, `report`, `check`) across the codebase. This hides that these calls only log and never throw or block. I want one clear name used at every such call site.

In this listener, when `mode` is not 0, `onSignedOutStateChanged` chains the incoming future through `wyg.aj` with a `ZwiebackCallback` on `xjz.INSTANCE`. It then hands the result to `Checks.reportFailure` with id 440 and the message about updating Zwieback storage. Nothing waits on that future, so the only effect is logging if it fails. Other sites do the same thing under `Checks.report` or `Checks.check`. Those names read like assertions or validation rather than fire-and-forget logging.

I'll keep the call shape of id, future and message, and move every site onto one name that says "log on failure". That includes this one, the Phenotype listener, the voice session, the session manager callbacks and the schedulers. Before I fold the three helpers together, I still need to confirm they really behave alike. The site passing `audioClient.getId()` also needs a look to check it actually supplies a future. I'll search for any remaining callers of the old names. A test should pin down two things: a failed future is logged with its id and message and is not rethrown, and a successful one logs nothing.